The padded block cipher wrapper and the types around it use names that describe the wrong thing. The padding scheme is held in a field called `cbcMode`, though it has nothing to do with CBC. Callers must use `initCipher` rather than the `init` name that every other cipher here uses. The padding interface, the random-carrying parameter holder and the key holder also have accessor names that hide what they return. Anyone reading or calling this code is misled. I want names that say what each piece is and does, with encryption and decryption behaving exactly as they do today.

Right now `PaddedBufferedBlockCipher` keeps its `BlockCipherPadding` in a public field named `cbcMode`. Its entry point is `initCipher`. In `doFinal` it calls `cbcMode.pad` when encrypting and `cbcMode.unpad` when decrypting. When the parameters are a `ParametersWithRandom`, it seeds the padding with the holder's `Random` and passes `getNext()` to the wrapped cipher. Otherwise it calls `seed((Random)null)`. Nothing is broken in behaviour. The trouble is that the names describe the wrong thing. The field is a padding scheme, not a chaining mode. `initCipher` sits beside `BlockCipher.init`, which does the same job. "next", "unpad" and `getData` say little about what they return.

I'll rename rather than add wrappers or aliases. Keeping the old names alongside new ones would leave both spellings in use and the confusion in place. On the padding interface, `seed`, `pad` and `unpad` become `init`, `addPadding` and `padCount`. `padCount` states what the value is: the subtraction in `doFinal` needs a count of pad bytes, not an action. `ParametersWithRandom` gets `getParameters`, `KeyParameter` gets `getKey`, and the wrapper's method becomes `init`. The class doc and the in-method comment need the same wording fixes. Once the `(Random)null` cast is gone, the `java.util.Random` import in this file becomes unused. `padding.init(null)` is unambiguous because the interface has a single `init(Random)`. In the constructor the field now shares the argument's name, so the assignment needs `this.padding`.

Every caller must follow. That includes `PKCS7Padding`, `AesEngine`'s use of the key accessor, and `Crypto`'s call to the wrapper. `cbcMode` was a public field, so I still need to search the project for any outside access to it. Other padding implementations, if there are any, would probably break on the interface rename too.

Behaviour has to stay the same, and a test should pin that down. An encrypt-then-decrypt round trip through `Crypto` should return the original bytes, including input that is an exact multiple of the block size. A corrupted final block should still throw "pad block corrupted", and the buffer state should still be reset through the `finally` block. A test should also check that a `ParametersWithRandom` still hands its inner parameters to the wrapped cipher.